The creditor ledger screen fails to show any entries. Results should load from the server and list properly. When no local account row exists, the "Not found" message should appear without crashing, even though the load runs in the background.

Right now the loader opens a connection into Connect, but it prepares the USP_GetCreditorLedger statement on a second, fresh connection from con.CONN(). Then it closes Connect straight after executeQuery and before reading the ResultSet. So one connection leaks, and the close happens in the wrong place. The other ledger screens follow the same pattern. I'll prepare the statement on Connect itself and move Connect.close() after the while loop that reads reset. The rows are consumed before the connection goes away, and only one connection is opened.

Separately, the "Not found" Toast is raised directly when the local cursor is empty. This code probably runs off the main thread, where a direct Toast can throw. Wrapping it in runOnUiThread fixes that. A test should check that the ledger list fills with rows and that an empty local table shows the message instead of crashing. The SQLException path still needs a look for the same threading issue.